The presenters chain their Rx calls through cryptic one-letter methods, `.h(...)`, `.s(...)` and `compositeDisposable.c(...)`. A few constructors also take a parameter of type `h.a.o.a`. Nobody reading the code can tell what these calls do, so the network pipelines are hard to follow and maintain. Replace them with the readable RxJava operators and types so each presenter states plainly what it does.

Each presenter method builds an observer and calls a repository method such as `uploadThirdPartyDocument`, `submitThirdPartyRecipient` or `getThirdPartyZones`. It pipes the result through `.h(schedulerProvider.ioToMain())`, subscribes with `.s(observer)`, and then registers the observer with `compositeDisposable.c(observer)`. From the arguments, these probably stand for `compose`, `subscribeWith` and `add`. The composite is disposed with the presenter, so the observer must still be added after subscribing. I'll keep that ordering and the existing comment about it. The same short names appear in the catalog, insurance, message, shortcut, withdrawal and transactions presenters, so I'm fixing all of them together rather than one file.

I'll switch to `compose`, `subscribeWith` and `CompositeDisposable.add` rather than add wrapper aliases. That keeps the code in standard RxJava vocabulary. Where a constructor type is `h.a.o.a`, it becomes `io.reactivex.disposables.CompositeDisposable` with an import. Some import paths elsewhere need correcting too. Behaviour should be unchanged: the same scheduler transformer and the same observers. A compile-only check plus existing presenter tests should confirm that each request is still subscribed and tracked for disposal.